The score-select click listener reads fragment fields under names the fragment no longer uses: the special-name input, the mode flag and the score input. So it does not compile against the current fragment. It should read the fragment's current fields and pass the same extras as before.

Today onSingleClick builds an Intent for XuanKeSelectByScoreActivity. It reads fragment.specialView for "spname", fragment.typeFlag for "type" and fragment.scoreView for "score". The fragment now names these fields specialInput, mode and firstScoreInput, probably as part of a wider rename that also touches the VIP pay code and ClickDispatcher. The fix is only to point the listener at the renamed fields. I keep the behaviour the same. The extra keys still match what the activity reads. "type" is still 1 when the flag is 1 and 2 for anything else. An empty or non-numeric score is still caught as a NumberFormatException, which leaves "score" unset while the other extras go out. The comment that mentions typeFlag needs to name mode instead.

levelName, selectedSubjects and selectedBatches are unchanged. I still need to check that they exist on the fragment under those names. Any other callers of the old field names also need a look. A test should check that spname comes from specialInput, that type is 1 only for mode 1, and that score is absent for non-numeric input.